Playback in AudioPlayer has three faults. Mixed sound normalised to full scale can overflow a 16-bit sample. A stop issued right after playback begins can be lost. Pausing during a repeated play uses up repeats instead of holding them. Peaks should stay in range, stop should always win, and the full repeat count should play after a pause.

The normalisation step divides 32768.0 by maxMixedAmplitude. A sample at the peak then scales to 32768, one past Short.MAX_VALUE, so casting to short wraps it to a large negative value and causes a click. Scaling by 32767.0 keeps the positive peak in range, and the negative peak still fits. In the playback method, pbThread.start() runs before isStopped and hasFinished are reset to false. The thread can start, or a stop() can land, and then those resets overwrite the stop. Moving the start after the flag assignments fixes the ordering without adding locking.

In start(repeatCount), the loop continues while isPaused, but i still increments, so the pass counts as a repeat. I decrement i before continuing so a pause does not spend a repeat. A test should check that normalising to full scale gives 32767 at the positive peak, and that pausing does not reduce the number of passes. The paused loop now spins busily. A short sleep there is probably worth considering, and the isPaused and isStopped visibility across threads still needs a look.